On every launch the splash screen writes a bare application configuration record for the current app id. This can wipe configuration details that were already stored, such as the ones the drawer shows. A record should be created only when none exists yet, and existing data should stay as it is.

In the promoter branch, the splash activity builds `new ApplicationConfiguration(prefs.getAppId())` and hands it to `TABLE.save`. That probably overwrites any existing row for that id with an object that carries only the id. `BaseActivity` later reads `appConfig.getDetails()`, so a save that replaces the row could leave those details empty until the map configuration task refetches them. I could load first and save only on a miss, but that takes two round trips and has a gap between them. An insert that skips existing rows does the same in one step. The table layer is also moving away from generic `load`/`getAll` toward named lookups, so I am switching the app-id lookup over as well.

The stored-app-id check sets `retval` to true unless an `SQLiteException` is thrown. The new lookup still needs a look to confirm it signals a missing row the same way. A stored id of -999 still skips the lookup. A test should insert a configuration with details, run the splash path twice, and confirm the details survive. A second test should cover the case where no row exists and confirm one is created.